The AI chat screen's UI task still reaches into the old generated chat binding, casting `activity.binding` and scrolling `rvChat`. The chat screen now exposes a typed binding as `mBinding`, with the list named `chatList`. The scroll-to-newest-message action should work against that binding, so it keeps compiling and the chat keeps scrolling to the latest message.

Today `AIChatUiTask` handles two cases. Action 0 posts action 1 to the UI thread. Any other action checks `activity.binding` for null, casts it to `ActivityAiChatBinding` and calls `rvChat.scrollToPosition(getItemCount() - 1)`. The chat activity now holds a typed `AIChatBinding` in `mBinding`, and its RecyclerView field is `chatList`. The old cast and field name no longer fit, so this task has to move over like the send-click task did. I'll read `activity.mBinding` directly, which also removes the cast, and scroll `chatList` instead.

I'll keep the `activity.binding != null` guard as it is. Whether `binding` and `mBinding` are always set together still needs a look, because the guard now checks one field and uses the other. The comment about an empty chat stays accurate, since the position is still -1 then. A test should check that a non-zero action scrolls `chatList` to the last adapter position, and that action 0 still posts action 1.